Compiler and IDE warnings are cluttering the editor's source. Among them are redundant casts when building names from tree paths, raw generic types, deprecated boxing constructors, and needless parsing detours. The code should compile cleanly, with no change in behaviour, so that real warnings stand out.

In this listener, two loops build dotted strings from a TreePath. One builds the type name and skips the root, the "Components" node and the trailing version node. The other builds the file name checked against "CompUnit.CompUnit.". Both cast each path component to DefaultMutableTreeNode before calling toString(). That cast adds nothing: getPathComponent returns Object, and toString() on Object dispatches to the node's own override anyway. Dropping the cast gives the same string and removes the redundant-cast warning. As a side effect, a non-DefaultMutableTreeNode component no longer throws ClassCastException, though such components probably never occur here.

The same cleanup covers other files. It adds generics to iterators and JComboBox, autoboxes instead of calling new Integer, uses Integer.parseInt in place of valueOf().intValue(), and drops an int cast on an int return. A test should confirm that the computed type name and the CompUnit detection give the same results for typical tree paths.